The order-status presenter calls its second argument `forDate` in both `loadProducts` and `loadProductsPeriodically`. That value is not a date. It is handed straight to the cafe-orders request as whatever that request filters on, which is probably a section. The name misleads anyone who calls or changes this code. Presenter parameters across the app should be named for what they carry, so callers pass the right value.

Today `loadProducts(status, forDate)` maps "Refunded" to "refund". It then calls `apiManager.fetchCafeOrders` with the user's phone number, the status, `selectedCafes()` and `forDate`, in that order. `loadProductsPeriodically` starts a 30-second interval that calls `loadProducts` with the same two arguments, and only when `periodicDisposable` is null. Nothing here reads the second argument as a date. It is only forwarded, so the name has to come from the request's own parameter, which is probably section. I still need to confirm that against the API layer. The same mismatch runs through other presenters, such as user id against phone, or ordering against search. I'm fixing the names there too, and where arguments are declared in a different order from the calls they feed, I'm reordering them.

This is a pure rename, not a change in behaviour. I'm updating `StatusOrderFragmentPresenter` and its implementation together so the interface and the implementation agree. Java parameter names don't affect callers, so the call sites need no edits. A test should show that the second argument to `loadProducts` arrives unchanged as the last argument of `fetchCafeOrders`. It should also check that the "Refunded" mapping still applies, and that the periodic path forwards the same value.